On the request-payment auto-release confirmation screen, tapping "message poster" calls the presenter's onAccept and tapping "view task" calls onDecline. Those names don't describe what the buttons do, which makes the flow confusing to read and easy to miswire. The presenter actions should be named after the buttons they serve.

Right now the activity's onMessagePosterClick forwards to presenter.onAccept, which opens the conversation for task.id and finishes. onViewTaskClick forwards to onDecline, which opens the task details and finishes. Accept and decline are probably names borrowed from some other confirmation dialog. On this screen nothing is accepted or declined, so whoever reads the code has to look inside the presenter to learn what each button does. The comment in setMessagePosterClickListener even has to spell out the mismatch. I'll rename the presenter methods to onMessagePosterClicked and onViewTaskClicked, update both call sites, and fix the comment so it names the new methods.

Behavior stays the same. Each method still depends on an earlier bind with a non-null task, because task is lateinit. TaskActionPresenter may be shared with other views that call onAccept or onDecline, so I need to search the project for other callers and existing tests before renaming. A presenter test should check two things: onMessagePosterClicked calls openConversation with the task id and then finish, and onViewTaskClicked calls openTaskDetails and then finish.